The telegram parsing code reads unsigned header bytes (frame code, device id, lengths, C field and so on) through a helper class, `com.a.a.e.b_2`, whose name says nothing about what it does. This makes the byte handling hard to read and review. It also ties the code to an opaque dependency. These conversions should rely on a well-known, documented library, and every field value must stay exactly as it is now.

Right now `RknTelegram` turns buffer bytes into ints with `b_2.a(buffer.get(n))` in `readFrameCode` (byte 11 or 13, depending on whether `validate()` is 0xB2) and in `getDeviceId2` (byte 12). In the constructor path it does the reverse, calling `b_2.a(getDeviceId2())` to narrow the int back to a byte for `unscramble`. The overloaded `a` hides which direction each call goes. Guava is already imported for `Optional`, and its `UnsignedBytes` makes the direction explicit. `toInt` masks to 0–255, and `checkedCast` narrows an int in that range to a byte. I take that to be what `b_2.a` probably did in each case.

I prefer `checkedCast` to a plain `(byte)` cast. `getDeviceId2` already returns a value in range, so the check costs nothing, and it would fail loudly if the value were ever wrong. The same switch is needed in the other telegram classes. The array join in `Telegram` also needs a look. Tests should check that a byte of 0xFF reads as 255 and not -1, that `readFrameCode` picks byte 11 when `validate()` is 0xB2 and byte 13 otherwise, and that decrypted payloads stay the same.